Pressing the hardware menu key in the main activity is supposed to open the navigation drawer, but nothing happens. The key never reaches the activity's menu-key handling. A menu-key press should open the drawer, and pressing it again while the drawer is open should leave it open.

MainActivity.onKeyDown already handles KEYCODE_MENU by opening the drawer and returning true. The existing test passes only because it calls onKeyDown directly. In a real key dispatch, AppCompat routes the menu key to the toolbar, and the toolbar consumes it, so onKeyDown never runs. I'll override dispatchKeyEvent so the menu key is handled before super sees it. On ACTION_DOWN I return whatever onKeyDown returns. For any other action I return true, so the up event is also swallowed and the toolbar can't react to it. Every other key still goes through super.dispatchKeyEvent.

The test should stop calling onKeyDown and should instead send both down and up events through the decor view's dispatchKeyEvent. It should check that each event is consumed and that the drawer is open. It should do this twice, because a second press with the drawer already open must leave it open and must still report the key as handled.